Setting the enabled or debug flag on an EventDetails message, whether through the builder or directly, always stores true no matter what value is passed. Callers cannot turn either flag off. Passing false should store false, so profiles can be marked disabled or non-debug.

Right now EventDetails.setDebug and EventDetails.setEnabled each take a boolean z. They set the matching presence bit in bitField (512 for debug, 256 for enabled) and then write a literal true into debug_ or enabled_, ignoring z. The builder makes the same mistake one level up: its setters take a value but pass a hard-coded true into these static helpers. Both layers have to change together. If I fixed only one, false would still be lost at the other. So the static setters store z, and the ProfileBuilder methods forward value.

The presence bits should keep being set for false as well, since an explicitly set false is a real value, not "unset". The copyOnWrite and isBuilt handling in the builder is not part of this and stays as it is. A test should build with enabled false and debug false, then check that the getters return false and that the has-bits are still set. A second case should check that true still round-trips, and that setting true and then false leaves false.